The Parcelable creators, including ResponseListCreator, read their fields through a helper under the nonstandard `safeparcel.ParcelReader` package, whose method names match nothing else in the project. They should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` utility and its usual method names instead. Every creator should then rely on one shared reader, and field decoding should behave exactly as it does now.

ResponseListCreator validates the object header, then loops while the data position is below the returned end offset. It reads field 1 as an int version, field 2 as a string, and field 3 as a typed list built with zam.CREATOR. Any other id is skipped. After the loop it checks the end and constructs zal with version, string and list. Every call goes through ParcelReader from the `safeparcel` package. I want this creator on SafeParcelReader, the same reader the sibling creators are moving to, so there is a single reader with the conventional names.

The mapping is one to one. validateHeader becomes validateObjectHeader, readString becomes createString, readTypedList becomes createTypedList, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readInt stays readInt. I keep the branch structure and defaults as they are, so absent fields still leave version at 0 and the string and list null. I am not adding any logic, only swapping the reader.

ResponseEntityCreator, SafeParcelResponseCreator and the ad options creators need the same swap. Once nothing references ParcelReader, it can probably be removed, but I still need to check for other callers. A round-trip test should write a zal with all three fields, and again with field 3 missing. It should confirm that the values survive, that an unknown id is skipped, and that the read stops exactly at the end offset.